When the Kuaishou SDK config contains the text "pkg" anywhere, even inside another key or a value, but has no real "pkg" key, initialization fails and the method returns false before init runs. Only a genuine "pkg" key should trigger package-name handling, so the SDK initializes normally otherwise.

Today both initSdkFromConfig and the second init path in KsInitAdapter decide whether to read the package name by checking whether config.toString() contains "pkg". That is a substring match on the whole serialized JSON. Any key or value that happens to include those three letters enters the branch. Then config.getString("pkg") throws because no such key exists, and per the existing comments the method returns false before KsAdSDK.init is reached. So unrelated config content can silently block SDK startup.

The fix is to ask the JSON object directly with config.has("pkg") in both places. I prefer that to wrapping getString in a try/catch or switching to optString. The intent is "a pkg key is present", and has expresses exactly that. When the key exists, behaviour is unchanged: packageName is set on SjmKsContext before init. I'm also updating both comments. A test should cover a config that mentions "pkg" only in a value and confirm init still proceeds.